Village actors that walk to a spot do so silently: grandpa's walk to his feeding spot makes no footstep sounds, though the walk animation plainly keys steps. Chickens also look wrong on their rounds. When the next spot lies behind a chicken, it simply flips direction and walks off instead of turning first. Its rest between rounds is a bare countdown, not a proper random wait. We want grandpa's walk to be audible step by step, and chickens to turn before walking away and to rest a random while. Tests should cover both.

Today WalkRequest.attach just loops "walk/default" on the owner, so nothing plays the step sounds the walk keys. The chicken's ScriptRunner has a different gap. At the start of a round it sets the direction outright toward targetX and starts walking. At step 2, when delayMs is not positive, it picks a random value of 1000 plus up to 3000 ms and counts that down inline.

For walks, I'll have WalkRequest add a looping StepCommand child when the owner is a village Actor. It keeps the plain walk loop for anything else. The StepCommand is stopped when the walk arrives, before idling, so steps don't outlive the walk. For chickens, when the actor already faces away from the target, ScriptRunner adds a TurnAndWalkScript child. update then holds step 0 until that child finishes, and only then resumes the walk loop. When no delay is set, the rest becomes a RandomDelayScript child, and walk() starts the next round once it finishes. Reusing these existing scripts keeps the timing and animations in one place rather than duplicated in the runner. The direction check has to compare against the opposite value of what walk() would set.

In VillageCallbacksTest I'll extend the grandpa test to check that a "village/step_grass_" sound is playing after his feeding. I'll also update that test's doc comment. A new test finds a chicken whose ScriptRunner is running and lets frames pass. It then checks that the chicken played "turn/default" and that a finished RandomDelayScript sits among the runner's children. Both checks are bounded by loops so the test can't hang.